Every coroutine started by the base view controller, or by any screen that extends it, carries the fixed name "HyprMXBaseViewController". For subclasses that name is misleading in debugging output. The controller's scope should stop stamping that name and keep its existing cancellation and dispatch behaviour.

Today `coroutineContext` is built from three parts. A `SupervisorJob` is parented to the `Job` of `session.coroutineScope`, so the screen is cancelled with its own lifecycle or with the whole module. `Dispatchers.Main` handles dispatch, and a `CoroutineName("HyprMXBaseViewController")` sets the name. Because `HyprMXBaseViewController` is open, every subclass inherits that literal name, and each coroutine it launches is labelled as the base class unless the launch site overrides it. That probably makes coroutine dumps and debug names for concrete screens misleading.

I could give each subclass its own name, for example from the runtime class. But the name adds nothing to behaviour, so I will simply drop the element and the now-unused `CoroutineName` import. The supervisor parenting and the main dispatcher stay as they are, so cancellation and threading do not change. Other controllers that build a similar context probably need the same cleanup, and that still needs a look. A test should check that the context still holds a `Job` whose parent is the session job, still runs on the main dispatcher, and that cancelling the session cancels the controller's coroutines.